The string-helper object in com.microsoft.clarity.Vn is called just `M`. Its own doc comment has to explain that it holds string helpers, and call sites such as `M.c(n.x6)` say nothing about what they do. It should get a descriptive name, and every caller across the app should use that name so the project still compiles.

This fragment builds its redirect intents from `M.c(n.x6) + redirectUrl`. It does this both where it checks whether the intent can resolve and in the deeplink path, which checks resolution again when the intent launches. `M` is the shared string-helper object, and its KDoc even reads "String helpers (StringUtils)". So the name the object should have is already written down; it just isn't the identifier. I'm renaming the object itself to `StringUtils` rather than adding an alias or a wrapper. Both versions keep calling the same member `c`, so what the fragment does doesn't change at all. Only the import and the two call sites differ.

The rename touches every consumer: Kotlin files that import `M`, Java files that import it, and places that use the fully qualified `com.microsoft.clarity.Vn.M`, such as the bank-details and store-arrival checks. A comment that mentions `M.k` also needs updating. Member names like `c`, `i` and `b` stay as they are for now. Since nothing changes behaviourally, a clean build across modules is the main check. Any existing tests around the redirect intent should still pass unchanged.